The TRAK box code no longer compiles against the current media packages. The MPEG-4 descriptor classes now live in the de.lanteno.media.mpeg4.descriptor package. The ES descriptor that ESDS returns exposes its decoder configuration under a different accessor name. The stream builder's container can now be set straight from the sample entry's FourCC type. TRAK should build again and keep reporting the same codec and decoder-specific info for audio and video tracks.

Right now TRAK imports DecoderConfigDescriptor and DecoderSpecificInfo from the old mpeg4.descriptors package. It also calls getDecoderConfigDescriptor() on whatever esds.getDescriptor() returns. ESDS now returns an EsDescriptor, built by DescriptorFactory, and that type exposes getDecoderConfig(). So I switch the imports to mpeg4.descriptor and rename the call. The null check on the decoder config stays as it is, so a missing decoder config still skips the DecoderSpecificInfo branch.

For the container, the code currently turns the sample entry's FourCC into a string and runs ContainerType.of() on it. I'd rather pass sampleEntry.getType() directly to b.setContainer(), because the string round trip and the ContainerType lookup are then no longer needed, and I drop the ContainerType import. I still need to confirm that setContainer on the stream builder really accepts a FourCC now, and how other callers of setContainer are affected. The path where getSampleEntry() returns null is untouched.

A test should parse an mp4a track carrying an esds box. It should check that the decoder config and decoder-specific info are still picked up and that the codec comes out the same. It should also check that the container reported for an AVC1 entry is the avc1 FourCC.